The alert editor is being reworked into a new type, and the side-navigation screen still refers to the old editor fragment when it handles a text event. The handler needs to keep opening the alert editor for the symbol in that event, with the symbol still set in the alert repository first, so creating an alert from text works as before.

Right now, the TextEvent branch of the visitor in GedikBaseSideNavigationActivity builds a new AlertEditorFragment. It stores textEvent.getText() as the symbol in the AlertRepository taken from the data component. It then calls showFragment on the host and returns true. The editor is moving to a new AlertEditorActivity type. The related work adds onStart, onStop and onDestroy hooks to AppCompatDetailsController so that a host activity's lifecycle shows, hides and releases the controller. The old import and construction therefore have to point at the new type.

I'm keeping this call site narrow. I swap the import and the constructed type, and I leave the repository write and the showFragment call as they are. An activity would normally be started through an intent, so I still need to check that showFragment accepts the new type and really displays it. The order matters: the symbol has to be set before the editor appears. A test should fire a TextEvent and check that the editor opens with the repository symbol equal to the event text, and that visit returns true.